Every ad adapter on BaseBiddingRewardAd names its bid parameter and its result and show overrides differently: token, extraParam, bidToken, bidMarkup, getAdInfo, getResultObject, show2, show3 and so on. This interstitial adapter should use the shared names so the base class can drive all adapters the same way.

Right now this interstitial adapter builds its UnifiedInterstitialAD from a field called token. When token is empty it uses the three-argument constructor. Otherwise it uses the five-argument one with null and the token. Its result hook is an override named getAdInfo that returns buildAdInfo(). The sibling adapters do the same job under other names: extraParam, bidToken, bidMarkup, getAdInfoJson, getResultObject, getBidResponse. That makes a shared contract impossible. I'm standardising on requestId for the bid value and fetchResult for the result hook, to match the other adapters I'm converting at the same time.

The branching logic stays exactly as it is. Only the variable it checks and passes changes, so behaviour holds as long as requestId carries the value token used to hold. Whatever fills that field still needs a look, because it has to feed requestId now. Since the method is an @Override, the base class probably needs to declare fetchResult. A test should check that an empty requestId picks the short constructor and a non-empty one is passed through unchanged.